LineStyle2 in the drawingml package builds against the wrong package locations. It imports XmlReader, XmlWriter, NameTable and Delegate from places the shared infrastructure no longer uses, and its anonymous child factory uses an outdated method name. It needs to compile and behave the same as the neighbouring element classes.

LineStyle2 imports XmlReader, XmlWriter and NameTable from a core slides xml/common package and Delegate from the local support package. Its anonymous factory overrides createChild(String) and returns createEffectProps(source) as a ColorChoice2. The sibling element classes (NamedExpressionsElement, StyleElement, TableElement, TextListItem) are moving to a single system package: system.xml for the XML types and system for Delegate. The factory callback is becoming createElement. If LineStyle2 stays as it is, the @Override probably fails and the imports point at the wrong types, so I update it the same way.

I only repoint the four imports and rename the override. StringHelper and BaseException stay where they are, and the body that delegates to createEffectProps does not change. I don't add a compatibility alias for createChild, because the other classes drop it as well. I still need to check that nothing else in this file refers to the old packages. A compile check is the main test. A round-trip parse/write of a line style with effect children would confirm that child creation still works through the renamed callback.